When the festival reminder screen is opened from the home calendar icon in a fresh process, the festivals have not been fetched yet, and the list stays empty even after they arrive. The screen should show the server's festivals as soon as the fetch completes, with no reopening needed.

Today FestivalManager holds the fetched festivals in festivalList, a plain property with a private setter. At the end of a refresh it settles that list and then calls syncCalendarEvents. Nothing tells a screen that is already open that the list has changed, so a screen that read an empty or null list on creation keeps showing that. I want an observable holder that each refresh publishes to. FestivalManager already extends BaseViewModel, so a MutableLiveData fits. I use postValue because the refresh probably finishes off the main thread. I publish before the calendar sync so the list does not wait on it. The value is nullable because festivalList can be null.

The reminder screen still has to observe this holder and fill its adapter. That is in other files and needs a look. The test resets both the cached list and the LiveData, since the JVM keeps state between tests. It opens the screen through the home fragment's calendar icon. It then idles until the RecyclerView rows hold the server's festival names, which pins down that the list fills after arrival without reopening.